In the doctor mail list, when loading more results fails, the next scroll-to-load skips a page and those doctors never appear. The refresh or load-more spinner also keeps spinning after the error toast. A failed load-more should retry the same page, and both indicators should stop whenever a request fails.

Right now the load-more listener increments pageNum before calling mailListPresenter.doctorList. onFailed only shows a toast. After a failed load-more, pageNum is therefore one page ahead of what is actually loaded, and the next attempt requests the page after the one that failed. onFailed also never calls finishRefresh or finishLoadMore, so the swipe layout probably stays in its loading state.

The fix is to step pageNum back inside onFailed, but only when the failed request was a load-more. I can't just decrement whenever pageNum is above 1. A refresh or fresh query that fails would then push the counter below the page that is actually loaded. srl_control.isLoading() tells me which kind of request failed. It has to be read before finishLoadMore clears that state. After the check, I finish both the refresh and the load-more, then show the toast. I'll also update the comments on pageNum and the load-more listener so they describe the rollback.

A test should cover three cases. First, a failed load-more from page 1 leaves pageNum at 1, and the retry asks for page 2. Second, a failed refresh leaves pageNum unchanged. Third, both indicators stop after any failure.